Opening a comment whose author has no member information crashes the comment card while it sets the author name. The avatar part of the card already copes with a missing member. The name should degrade the same way, so these comments render instead of crashing.

In bindComment, the avatar code reads comment.author.member.avatarUrl, which suggests there is a member check around that branch. The line that sets nameView then concatenates getAuthorRoleLabel() with comment.author.member.name with no check. So a comment whose author lacks a member throws a NullPointerException. The class Javadoc even states that bindComment assumes both author and author.member are non-null. That contract is wrong for real data.

The smallest fix that matches the avatar branch is to guard member inline. When member is missing, nameView shows only the role label, with an empty string in place of the name. I'd rather not add a placeholder name, because the avatar branch just skips the work, and "role label only" is the least surprising result. The Javadoc and the inline comment both need updating so they no longer promise member is non-null. Author itself is still assumed present. Other places in bindComment that may touch member still need a look. A test should bind a comment with a null member and check there's no crash and that nameView equals the role label alone.